The product list for one product type at an airport and the standalone product search screen are meant to behave as one feature, but they don't. The list's search is tied to a different search task than the one the search screen uses, and the search screen opens a picked product differently from the list. Searching within the list should find a lounge by any word of its name, regardless of case, from the products already kept on the device. A word that matches nothing should show the empty state. A found lounge should open the same details as tapping it in the full list, and a product picked on the search screen should open the same way a list row does.

ProductListActivity implements ProductSearchTask.Listener from app.async, and its onProductsLoaded hands entity.getResult() to applyProductList. The in-memory search near the end of the file reports through that same method. It passes an empty SearchEntity when nothing is cached, and otherwise a SearchEntity built from the matches, tagged "search" in both cases. ProductsSearchActivity already uses com.lantavo.en.latam.asynctask.ProductSearchTask. Keeping two search tasks with different listener contracts is why the two screens drift apart.

I'll move the list onto the asynctask ProductSearchTask and implement its Callback, renaming onProductsLoaded to onSearchResult. Both internal calls from the in-memory search have to follow the rename. The body stays a straight pass to applyProductList(entity.getResult(), false), so what the list shows doesn't change. The alternative would be an adapter that keeps the old interface alive, but that only preserves the split. Wherever this class builds a ProductSearchTask with itself as the receiver, I still need to check that the constructor and Callback signature line up, since I'm assuming the method is onSearchResult(SearchEntity, String). On the search screen, I'll replace ProductLauncher.open, which goes by product id, with AppUtil.handleProduct, which the list already uses to open a product by its code. That way a pick from either screen lands in the same place.

The tests should cover the case where nothing matches: typing "Atlantis" should show "No products" and not the lounge. A lowercase word from the middle of a name, "premier", should bring back "Salon Premier Mexico" without the empty text. Tapping that result should open LoungeDetailsActivityKt with code "LG-MEX-T1". The existing listing test can share the same launch helper for the Mexico City lounges.